The door-unlock confirmation screen hardcodes full request addresses for the door command and the Bluetooth key lookup, and other screens do the same, with the hosts not even agreeing between screens. Endpoints should be defined once in the app's shared network configuration so that a host or path change is a single edit and every screen hits the same server.

Act_OpenDoor makes two calls through HttpRequestManager.postRequest, each with a literal address. The first sends the door command with userId, orderId and, when isCharge is set, charge=yes, using a 20 * 1000 timeout and openCloseDoorDialog. The second fetches CarBLEInfoEntity and shows loadingDialog only when isShowTips is true. Act_LeaseDetail sends the same door command, and its literal uses a different host from this screen's. That is the underlying problem: each screen carries its own copy of the address, and the copies have drifted apart.

I'll replace both literals with named entries from URLConstant in the network package and add that import. Act_LeaseDetail should use the same door entry so the two screens cannot diverge again. I'm not adding a per-call base URL or a helper that builds URLs. The other screens in this sweep follow the same pattern, and a plain constant keeps each call site readable. Parameters, timeout, dialogs and callback types stay as they are, so only the target address changes. I still need to confirm that each constant resolves to the correct path on the intended host, especially the Bluetooth-info entry. A test should check the constant values and confirm that a request from this screen still carries the same keys.